The home tab shows no loading indicator while its first recipe list is fetched, so the screen looks empty or stuck. When the cached home view is reattached, the old container loses all of its children, not only the home view. Both should behave correctly.

In onCreateView, when the fragment first builds its view, it creates a NetworkDataLoader and calls loadList("首页", "", "", "1", "0"). Right before that it calls activity.showLoading(false), which hides the indicator at the moment a network load starts. I want it to be showLoading(true), so the user sees progress. Hiding it once the data arrives is probably the loader callback's job, and I still need to check that the callback actually calls showLoading(false) on both success and failure.

For the cached rootView path, the code calls removeAllViewsInLayout on the old parent. That detaches the view, but it also strips any sibling views from that container and skips the normal layout request. parent.removeView(rootView) removes only our view and triggers a proper relayout, and the comment should say the same. A test should check that a reattached home tab leaves sibling views in the old container intact, and that the loading indicator is visible during the first load.